The downloader screen's stats reporting is cluttered. It reassigns throwaway local variables for type, action and duration before each LiveVideoStats.report call, so it is harder to see what is sent. Simplify these calls so the reported values read directly, with the reported events unchanged.

When the page opens, the code declares local type, action and duration variables. It reports them as zeros, then sets action and duration back to zero, which changes nothing, and sets type to currentTab + 1 for a second report. The tab-change handler does the same with its own action and duration locals, always zero. None of these variables is read after its report call. They only hide the fact that the calls are report(0, 0, 0) followed by report(currentTab + 1, 0, 0). The comment above the first pair already states this, so passing the literals directly makes the code match the comment.

Behaviour has to stay identical. The order, the types and the zero action and duration values should all be the same as before. tabStartTime and currentTab still change exactly where they did. The duration parameter is probably a long, so the int literal 0 widens without a problem. A test that captures LiveVideoStats.report calls should check that entering the page with currentTab 1 sends (0,0,0) and then (2,0,0), and that switching tabs sends (position+1,0,0).